On the gesture-unlock screen, the gendered greeting shows the first character of the login user name instead of the user's real name. That reads oddly, for example when the account name is a phone number. When a real name exists, the greeting should use its initial.

In UnlockGesturePasswordActivity, the greeting branch runs only when the current UserProfile is non-null and its real name is non-empty. The gender is then compared against user_gender_male and user_gender_female to pick a greeting string. However, the character passed to that string comes from firstCharOf(userName), where userName is the session's login name. The guard checks one field and the text displays another. The comment above it describes the same behaviour.

The fix is to pass profile.getRealName() to firstCharOf in both gendered branches and to update the comment to match. I'm not creating a separate local for the real name, because the guard has already checked it and the branches are short. The neutral branch, gesture_hello_user_other, is unaffected. userName may still be used elsewhere in the method, so I'll check that before removing it. A test should cover a profile with a real name that differs from the login name, for each gender, and assert that the message starts with the real name's first character. It should also confirm that a null profile or an empty real name still gives the neutral greeting.